The multi-state animation wrapper no longer builds, because the single frame animation now exposes its frame count under a different accessor name. Its frame wrap-around and frame-count reporting must keep working. Callers also need a way to read which animation state is currently active.

Right now MultiAnimation reaches into the FrameAnimation for the current state in two places. In the update path it compares getFrame() against getFrameCount() and resets the frame to 0 once the frame reaches or passes the count. Its own public getFrameCount() delegates to the same accessor, or logs a warning when no animation exists for the state. FrameAnimation now returns frameCount from getAngle(). The name is unclear, but that is the accessor I have to call. I'll point both call sites at it. I'll keep MultiAnimation's own getFrameCount() name, so its callers stay untouched.

Callers also need to know which state the wrapper is in. Today they can only get the current FrameAnimation. I'll add a plain getter for the state field rather than have them infer the state from the animation object.

The null-animation branches stay as they are. The other renamed FrameAnimation methods, setLastUpdate and flash, probably have callers elsewhere that still need a look.

A test should pin down three things. The frame resets to 0 once it reaches or passes the count. getFrameCount() reports the active animation's count. The new getter returns the state the wrapper currently holds.